The mentions edit text misbehaves when a mention's name or the typed text has special characters. A name with regex symbols such as dots, brackets, plus signs or a dollar sign can fail to match, match the wrong text, or throw when the message is built for the server. Typed angle brackets or ampersands get read as markup. Line breaks vanish when mentions are recolored. A leading space gets inserted or doubled. Mentions should be highlighted and sent exactly as typed, whatever characters they contain.

Right now getMessageTextForServer calls replaceFirst with the raw mention name as a regex and the raw key as a replacement string. Any metacharacter in the name changes what matches, and a `$` in the key is read as a group reference and a backslash as an escape. updateColor does the same with names. It also runs the whole user text through Html.fromHtml without escaping, so a typed `<` or `&` is lost or misread. Newlines collapse because HTML ignores them. The replacement always puts a literal space before the font tag, even when the match began at the start of the text or on another whitespace character. So a leading space can appear, or a newline can turn into a space.

The fix is to quote both sides of every replacement, using Pattern.quote and Matcher.quoteReplacement, instead of hand-escaping. In updateColor I need to htmlEncode the text first and then encode each name the same way before searching, because otherwise a name holding `&` won't match its encoded form. Putting `$1` back in front keeps the original separator. Turning `\n` into `<br>` just before fromHtml keeps line breaks. The countSymbol length check still depends on the encoded text; I still need to look at how countSymbol is set, and its shown comment says a name not found leaves the length unchanged. Tests should cover a name like "a.b" not matching "axb", a key with `$`, a name with `&` or `<`, a mention at offset 0 without an extra space, and multi-line text keeping its breaks.